When a scanned place creates a new user vintage, the code that carries over the wishlist date and the highest cellar count from the user's earlier records of the same vintage is hard to follow. It uses a current-user condition that differs from the one other screens now share, plus query calls whose meaning is unclear. I want it to use the same current-user filter as the rest of the app and plain, readable query-builder calls. The new record must still keep the earlier wishlist date and cellar count.

Today this block builds two queries on the user vintage DAO, each filtered by user, by vintage, and by a third condition. The first requires a non-null Wishlisted_at. If its count is above zero, it takes one row through `limit(1).p()`, and what `p()` returns is unclear. The second requires Cellar_count greater than 0 and goes through `AppUtils.orderDesc`, passing a " DESC" string, a one-element property array and 1. It casts the result to UserVintage and copies the cellar count when that result is not null. The user condition comes from `AppUtils.resolveUser`. Other screens, such as the grape detail activity, are moving to `AppUtils.resolveApplication` for the current-user condition on a user-id property, so this block should use the same helper.

I plan to swap the user condition in both queries. For the wishlist lookup I will call `unique()` after `limit(1)`. The count guard means there is always a row, and the limit keeps `unique()` from seeing more than one. For the cellar lookup I will drop the helper and its string argument and call `orderDesc(Cellar_count)`, `limit(1)` and `unique()` on the query builder. The intent, the largest count first and one row, then reads directly. When several records tie on the top count, any of them will do, because only the count is copied. When none have a count above zero, `unique()` should give null and the existing null check skips the copy.

A test should cover three cases. A user with records holding cellar counts 2 and 5 for the vintage should get 5 on the new record. A set wishlist date should be copied. Records belonging to another user, or to another vintage, should not affect the result.